If a download whose URL is a master playlist stops partway and the app restarts, resuming it fails. The resumed download asks for segments next to the master playlist instead of next to the chosen variant playlist, so the remaining segments never arrive. Resuming after a restart should fetch the variant's segments from the correct place and finish, just as it does for a plain media playlist.

When the master playlist yields another bitrate's address, M3u8Mgr clears the directory and downloads the variant into origin.m3u8. The saved record keeps only the master url. On resume, with nothing in memory, it parses origin.m3u8 against localVideoEntity.getUrl(). Relative segment names like b.ts then resolve against the master's directory, giving /b.ts instead of /v/b.ts. Within one run this probably goes unnoticed because the variant url is still held in memory. A fix has to survive a restart, so I'll add a subUrl field to LocalVideoEntity. I'll set it and save it through MediaDownloadFileMgr.saveOrUpdateModel right when the variant is detected. The parse step will use subUrl when it is present and fall back to url otherwise, so plain playlists and older records behave as before. I still need to check that the record's serialisation picks up the new field.

The test serves a master at the root and a variant under /v/ whose second segment is missing at first. The first run should end with result(url, false). Then DownloadMgr.delete(url) drops the in-memory state to mimic a restart, and /v/b.ts is served. Starting again must report success and must never request /b.ts.